The compact path of the lazy row builds its item content with CompactItemContent. The rest of the code now uses the shared ItemContentLambda2 for item content, so compact rows should too. That keeps one item-content class in use and matches the surrounding refactor.

In the compact branch, LazyRowContent uses TileLabelSelectors 8 and 9 for keys and content types. It wraps a CompactItemContent built from items, onItemClick, onItemSelect and the selector 3. That goes into a d0.b_2 with key -632812321, which is passed to n0. MediaListContent already builds ItemContentLambda2 for its list items and passes the result the same way, in a d0.b_2 with the same key. So the compact row should construct ItemContentLambda2 too, with the same four arguments and case 3.

I keep the local name compactItemContent and leave the key and content-type selectors alone. The non-compact MediaItemContent path stays as it is. The comment needs to name ItemContentLambda2 (case 3) so readers know which branch runs. What I still need to check is whether ItemContentLambda2 has a four-argument constructor that takes a case index. MediaListContent calls it with three arguments, so there may be overloads. A test should show that compact rows still render items and that they still forward both the click and the select callbacks.